Several user-facing view models carry misspelled public names. The state classes are spelled "Uer…" where "User…" is meant, and `cancleFollow`, `getUerOrderList` and `deleteUerOrder` are misspelled too. Any code that observes these states or calls these methods has to use the typos. The names should be spelled correctly everywhere they are used, and behaviour must not change.

In UserBookViewModel, the nested data class `UerBookUiModel` has a typo. It types the private `_uiState`, the public `uiState`, and the instance built in the emit helper. That helper constructs a whole new model on each emit and sets it from Dispatchers.Main. I am renaming it to `UserBookUiModel`. I considered a typealias to keep the old name compiling, but that keeps the typo alive, and the class is only used inside the app. A direct rename is cleaner.

The same typo appears in the follow, order, card and info view models, so I am renaming those state classes and the misspelled methods at the same time. `getModifyPhone` becomes `modifyPhone`, and a few local variables get clearer names. Observers must follow the rename, for example DoctorInfoTitleFragment, which names `UserInfoViewModel.UerInfoUiModel` explicitly in its lambda. Other fragments and activities that reference the old names probably need the same update, and I will search the project for "Uer" and `cancleFollow`. The constructor field order stays the same, so the positional construction in each emit helper stays correct. A successful build, plus a check that the screens still observe state, is enough to confirm this.